The retail store pickup map breaks when the user navigates away and comes back, for example through the back stack. The map view is torn down at the wrong point in the fragment's life. Store and search observers outlive the view and keep firing. Marker taps and camera listeners only work on some entries into the map. The map screen should behave correctly on every re-entry.

Today `mapView.onDestroy()` runs in the fragment's `onDestroy`. But the `MapView` belongs to the fragment's view, which can be destroyed and recreated while the fragment instance stays alive on the back stack. So the old `MapView` is never destroyed when its view goes away. I'm moving that call into `onDestroyView` so the map's lifecycle matches the view it lives in. That leaves `onDestroy` as a bare super call, which is fine for now. In the same way, `onMapReady` observes `retailStores` and `searchState` with the fragment itself as owner. Each time the view is recreated and the map becomes ready again, new `PickupObserver`s are added while the old ones stay attached to a stale `map`. Switching the owner to `viewLifecycleOwner` removes them with the view. This is the standard pattern, so there's no need to track and remove observers by hand.

The marker click, camera move started and camera idle listeners are currently set only inside the block that handles the initial camera position. When that branch doesn't run, the map has none of these three listeners. They belong unconditionally after the map is obtained. A test should recreate the view, for example by navigating forward and back. It should then check that each LiveData emission reaches the current observer only once, and that marker clicks still respond.